The cart request builder names its product entries and array `fundChannelJSON` and `fundChannelArray`, as if they held fund channels. Readers are misled about what `product_list` holds. Rename them to say they are products, and keep the request body exactly as it is.

Today the parameter-building method in QueryAddProductToCartPtoto walks `mProductList`. For each `Product` it makes a JSONObject holding `product_no` and `quantity`. It appends that object to a JSONArray, and the array goes into `paramsJson` under `product_list`. The behaviour is fine. The problem is the names `fundChannelJSON` and `fundChannelArray`, which suggest payment or fund data. They have nothing to do with a cart, so anyone reading or debugging this code gets pointed the wrong way.

I'll rename them to `productJson` and `productArray`. The buy-product request builder already names its array `productArray` but has the same `fundChannelJSON` leftover, so it gets the same rename and the two classes read alike. I'm keeping this purely cosmetic: no helper is extracted, and the keys, order and empty-list behaviour stay the same. A test should pin down that the body still carries `product_list` with `product_no` and `quantity` per item, including an empty array for an empty list.